The orders tests for the order list and the refund list claim that a load-more which fails gets the same page asked for again. They never check it. They only wait for loading to stop and then count rows, so a retry that skips or repeats a page could still pass. Each of these tests should prove that the retry asks for the same page. The same retry check is also copied across several test classes and should be shared.

In OrdersTest, the order list and refund list tests each do the same steps inline. They call failNext on the endpoint, run autoLoadMore, wait until the layout is no longer loading, then run autoLoadMore again and wait once more. They never use the request bodies that failNext returns, and they do not check what autoLoadMore returns. So the comment "a failed load-more asks for the same page again" is not enforced. The second wait could also end before the second request has gone out. ContentTest, MineMenuTest and CartCheckoutTest each carry their own version of the same check, and those versions differ in how they compare pages.

I'm adding one shared helper to AppTestBase. It asserts that both autoLoadMore calls start a load. It waits until two bodies have been sent and loading has stopped. Then it asserts the two bodies are equal. In OrdersTest the helper replaces both inline blocks. The later row counts of 12 and 11 stay as they are. Comparing whole bodies is stricter than MineMenuTest's page-only parse, and it is probably fine, because the retried request should be the same request. The other test classes then call the shared helper. The cart test keeps its separate isNoMoreData assertion.